The mock CRUD DAO only reads its XML content through Castor's default introspection. Because of that, mock data whose XML does not match the bean's property names cannot be loaded. We want a mock DAO that can be configured with a Castor mapping file and still serves its entities through getAll and getById.

Today GenericCRUDDaoMOCKImpl.afterPropertiesSet reads the mock resource as ISO-8859-1 and calls the static Unmarshaller.unmarshal(ArrayList.class, input). That relies on default introspection only. When the mock XML uses element names that differ from the entity's properties, there is nowhere to supply a mapping. My plan is to keep the static path whenever castorMappingLocation is null. When it is set, I load a Mapping from the classpath through the context class loader, the same way the content is found. Then I unmarshal with an Unmarshaller instance that has the mapping set. afterPropertiesSet will now also throw MappingException and IOException. If the mapping resource is missing, getResourceAsStream returns null, so that case still needs a look.

To test this I need a second mock bean, qualified as productoMockDaoMapeado, with its own mapping and XML files in the test resources. The test should pin down that getAll returns two products and that getById(7L) returns one named "Termo". That checks both that the mapping was applied and that ids are indexed as usual.